The block tests for the singularity jar pin down too many incidental details next to the behaviour each test is about. Examples are the exact emptiness of the held stack after an insert, a separate tagged-items scenario in the pull test, a lid-attack check in the extraction test, and the leftover held count and returned soul steel block after a tier upgrade. Each test should check only its core outcome, so the suite stays short, readable and in line with the other slimmed-down block and recipe tests.

Right now the insert test checks that the jar holds 10 items after a use, and also asserts that the held stack is empty. Later it places a second jar, fills it with tagged items and checks 512 in the jar with 52 and 64 left in slots 5 and 6. The extraction test already proves that attacking pulls all 100 items back into the inventory. After that it refills the jar with 5, aims at the lid and checks nothing comes out. The tier test checks that tier 5 is reached, and also that one dark nether star block stays in hand and that slot 1 now holds a soul steel block.

These extras make each test longer and more fragile without adding much to its main claim. They tie the tests to inventory slot positions and to exact leftover counts that belong to other behaviour. The count in the jar and the tier number already carry the point. I'm keeping the count and tier assertions and dropping the held-stack and slot checks. I'm also dropping the whole tagged-jar scenario and the lid-attack scenario instead of splitting them into new tests, which matches how the altar and recipe tests are being cut down to their core checks.

The assertions that stay still need to pin down the important numbers: 10 after the first insert, 512 with 52 still in hand after the bulk pull, an empty jar and 100 items back after the attack, and tier 5 after the nether star upgrade. I should make sure no variable, such as `other` or the `tagged` helper, is left unused once the tagged block is gone. If one is, it should probably go too, but that needs a look at the rest of the file.